Several generated factories, the QRail repository factory among them, take concrete factory classes as constructor arguments but store them in fields typed as Provider of the wanted type, and that assignment does not type-check. The module needs to compile again without changing what any factory builds or how callers construct it.

Right now the QRail repository factory takes three concrete factory objects: the company API facade factory, ExpressPayModule_ProvidesModule_ProvidesExpressPayRepositoryFactory and the QRail API service factory. It assigns each one straight to a field typed Provider<CompanyApi>, Provider<ExpressPayRepository> or Provider<QRailApiService>. The declared types of those arguments probably do not line up statically with Provider of that element type. This class is itself declared as Factory<Any>, and the sibling factories likely have similar mismatches, so the compiler rejects the assignments. The same pattern shows up in the ExpressPay repository factory and in every view-model factory that holds a StringFunctions provider.

I could retype the constructor parameters as Provider<X>, or retype the fields as the concrete factory classes. Both change a signature that callers and other generated code depend on. An explicit cast at each field initializer keeps both the constructor and the field types as they are. The cast to Provider is checked at runtime, but the type argument is erased. So a wrong element type would only fail later, at the use site after get(). The other factories need the same treatment. A test should construct each factory with real dependency factories and check that get() returns a new instance of the right type on each call.